The avatar code, like several other network callers, is hard to read and maintain. It calls Retrofit through opaque names: a call type `b`, a callback type `d_2`, a response type `r`, and single-letter methods `a(...)`. This hides which overload is the failure path and which is the success path. The task callback type used across the avatar API is also due to be renamed project-wide. I want this class to use the standard, readable Retrofit API and the new callback name, and behaviour must not change. Uploading, decoding, loading and saving avatars should work exactly as before.

Right now `AvatarManager` uploads an avatar through `avatarService.uploadAvatar(part).a(new d_2<ResponseBody>() {...})`. The callback overrides two methods, both called `a`. One takes `b<ResponseBody>` and a `Throwable`. The other takes `b<ResponseBody>` and `r<ResponseBody>`. Only the parameter types show which one is the failure path. The names `n.b`, `n.d_2` and `n.r` are unclear on their own. The other callers being converted in this same effort map `n.b`, `n.d` and `n.r` to Retrofit's `Call`, `Callback` and `Response`, and `a` to `enqueue`, `onFailure` and `onResponse`. The same reading applies here. The failure overload logs through `Logger.logError(t)` and the success overload is empty. I am keeping both bodies exactly as they are, and only the names change.

I cannot simply import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in this file. It already imports `okhttp3.Call` and `okhttp3.Callback`, and it uses the okhttp `Response` in `SaveAvatarTask` and in the download path. Single-type imports would clash. Renaming all the okhttp uses would spread the edit into the download code for no benefit. So in the upload block I spell out the Retrofit types in full, as `retrofit2.Callback<ResponseBody>`, `retrofit2.Call<ResponseBody>` and `retrofit2.Response<ResponseBody>`. Every unqualified `Call`, `Callback` and `Response` still means okhttp. After that the imports of `n.b`, `n.d_2` and `n.r` become unused, and I drop them.

The other half of the work is the nested callback interface in `CallbackTask`. It is being renamed from `TaskCallback` to `ResultCallback`, so I follow that rename here. The import changes, and so do these places:
- the constructors of `DecodeAvatarTask`, `LoadAvatarTask` and `SaveAvatarTask`;
- the private `onDecoded`;
- the anonymous instances in `loadAvatar`, `setAvatarFromUri`, `setAvatarFromBitmap` and the download path;
- the public `setAvatarFromUri` and `setAvatarFromBitmap` signatures.

The method is still `onResult`, so the bodies stay the same.

Those public signatures are the part that reaches outside this file. Any screen or presenter that passes a listener to `setAvatarFromUri` or `setAvatarFromBitmap` probably names the old interface type. Each of those callers needs a look and the same rename, and so does every other user of `CallbackTask` in the project. `CallbackTask` itself has to declare the new nested name, and `avatarService.uploadAvatar` must still return a Retrofit call. I need to confirm both rather than assume them. The compiler will catch any mismatch, which is the main check that nothing was missed.

For edge cases, ordering has to stay the same. `onDecoded` hands the bitmap to the listener first, and the comment above it requires saving before uploading because `uploadAvatar` sends the file that `saveBitmap` just wrote. I am not touching that sequence. In the download path, the `SaveAvatarTask` callback still clears `downloadFuture` first. Also, `enqueue` has the same async semantics as the call it replaces, so thread delivery of the upload callbacks should not change.

For verification, a build is most of the proof. Beyond that, a test of the upload should check three things:
- a failed request reaches `Logger.logError` with the throwable;
- a successful response does nothing visible;
- `setAvatarFromBitmap` still delivers the decoded bitmap to the caller's listener before the upload starts.

A load test should confirm that `loadAvatar` still passes a non-null bitmap from `LoadAvatarTask` through the renamed callback.